The tablet check in Feature still reads system properties through AuthorizationPolicy.getProperties() in the analytics policy package, and that accessor is going away. Feature must keep reporting a tablet exactly when ro.build.characteristics contains "tablet", so that tablet-dependent behaviour does not break.

Right now isTablet() gets a property map from AuthorizationPolicy.getProperties() and looks up KEY_RO_BUILD_CHARACTERISTICS. It returns true only when the value is non-null and contains "tablet" as a substring. That property accessor now lives on a_2.p() in the same samsunganalytics.internal.policy package, so I point the lookup there and drop the AuthorizationPolicy import. I write the name out in full rather than importing a_2. There is also a kotlin.reflect.full.a_2 elsewhere in the project, and the short name alone is unclear, so the full name shows exactly which class is meant.

The lookup, the null check and the substring match stay as they are. An unset property still gives false, and any characteristics string containing "tablet" still gives true. Any other callers of AuthorizationPolicy.getProperties() probably need the same redirect, and that still needs a look. A test should fix three cases: true for a value containing "tablet", false for an unset property, and false for a value without "tablet".